Code across the workout screens reaches the day-wise record wrapped by DayWiseData under three names (`dayWise`, `getWorkoutDayWise()`, `wise`). None of them is a public member of the class, so callers do not build. The record needs one public name that every caller can read and update.

Right now DayWiseData keeps the WorkoutDayWise in a private `dayWise` constructor property and exposes it only through `getDayWise()` and `toDataObject()`. Callers read it three ways. The live-workout fragment and BaseWorkoutViewModel use `dayWiseWrap?.dayWise`, which is private. LiveCardioFragment and MarkCompleteViewModel call `getWorkoutDayWise()`, which is not declared here. The repository's `publishDayWise` reads `wrap?.wise`, which does not exist. I will make the constructor property public as `workoutDayWise`. That name matches what LiveCardioFragment and MarkCompleteViewModel already want, so those two callers only have to switch to property access. The group-log check, `toDataObject` and `getDayWise()` all read from it, so every path hands back the same instance.

I am also turning `getId()` into an `id` property. It loses its `override`, so I still need to check that FirestoreModel's contract is met and that repository code calling `getId()` still resolves. The null-log case must keep returning false. A test should pin down that false result, and check that mutating `workoutDayWise` shows up in `toDataObject()`.